The image picker setup in the return-apply screen, like several other screens, is written against the Matisse builder using single-letter names (`d.a(...)`, `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`). It is unreadable, it is easy to mix up the two different `.b` calls, and it will break once the library exposes its real API. The picker should be configured through Matisse's named methods, and its behaviour must stay exactly the same.

Right now the album branch in ReturnApplyActivity imports `com.zhihu.matisse.d` and chains `.a`, `.b`, `.d` and `.c` calls. It picks images only, turns on counting, adds an `ImageSizeFilter(32, 32, 5242880)` and caps the selection at `getPicMaxSize()` minus the number of images already in `imagePaths`. It also enables original images with a limit of 10 and sets an `ImageSelectCallback`. Because `.b` is overloaded for both "countable" and "max selectable", and `.a` for choose, filter and listener, the meaning depends entirely on argument types. That is fragile. I am replacing these with `Matisse.from`, `choose`, `countable`, `addFilter`, `maxSelectable`, `originalEnable`, `maxOriginalSize` and `setOnSelectedListener`, and importing `com.zhihu.matisse.Matisse`. The order and arguments stay one-to-one, so the configuration should not change.

This is not a local fix. The same pattern appears in PublishEvaluationActivity, FeedBackActivity, ReleaseActivity (both branches) and NewDiscoveryFragment. OrderEvaluateActivity already calls `Matisse.from(...).choose(...)` but still mixes in `.b`/`.a`. Every call site has to move together, and the remaining callers still need a look. A manual check should confirm the picker still limits the count to the remaining room, rejects oversized images, and returns results through request code 101 in `onActivityResult`.